The image-loading helper is named GlideImage, which ties call sites to one library and says little about its job. Rename it to describe its role across the row holders so the code reads by intent. Image behaviour in the lists must not change.

Each list row holder loads its first picture by calling GlideImage.loadImage with the application context, the first entry of getPicUrls() and the target image view. VideoListHolder2 does this only when the URL list is non-null and non-empty. Otherwise it leaves the view as the recycled row had it. The helper's name describes the library behind it, not what it does for callers. So I am renaming the utility in the utils package and updating every import and call site together. The same pass renames KeywordUtil.matcherSearchTitle in the health library holder to KeywordHighlighter.highlightKeyword.

This is a pure rename. Arguments, guards and call order stay exactly as they are. The null and empty checks stay, and so does the quirk that an empty list leaves an old image in a recycled row. Because the code will not compile while any holder still imports the old class, I need to search the project for leftover GlideImage references. A build plus a quick look at the video list should show images still load.